The list adapters, including DashboardChooseGroupAdapter, look up row views through R.ViewIds rather than the standard Android R.id class. The references should use R.id so view lookups follow the normal generated-resource convention across all adapters, consistently and without an unusual nested class.

DashboardChooseGroupAdapter's convert sets the group name on tv_mac_name. It colours that text colorPrimary when the entity is chosen and text_color_333 otherwise. Both calls reference the view as R.ViewIds.tv_mac_name. Android generates view ids under R.id, and what R.ViewIds is, or where it comes from, is unclear. I want these lookups to go through R.id like ordinary resource code. I could keep a local alias or a static import, but a plain rename of the qualifier to R.id is simpler and matches the other adapters being converted. Those include ProductGroupListAdapter, which also drops its import of R.ViewIds.

The behaviour must not change. The same view gets the same text and the same conditional colour, so only the id's source changes. Every other use of R.ViewIds across the project still needs a look so no reference breaks the build. A useful test binds a chosen and an unchosen entity. It checks that tv_mac_name shows the group name in colorPrimary and in text_color_333 respectively.